On the meeting duration seek bar, if a drag finishes with the finger outside the accepted touch band (too far above or below, or past either horizontal edge), the seek bar never gets the release or cancel. It stays stuck mid-drag, or stays in a pressed state, until touched again. Every gesture should end cleanly, wherever the finger lifts.

Right now the touch listener takes a hit rect from the seek bar. It forwards an event only when the y coordinate is within 500 pixels above or below that rect and the x, relative to the rect's left edge, is between 0 and the rect's width. Anything outside that returns false. So an ACTION_UP or ACTION_CANCEL that lands outside the zone is dropped, and the SeekBar never sees the gesture end. Its tracking state stays open, and the stop-tracking callback probably never fires. Each forwarded copy made with MotionEvent.obtain is also never recycled.

My approach is to read getActionMasked and treat UP and CANCEL as ending events. These get forwarded no matter where the finger is: the vertical check and both horizontal checks are skipped for them. The y is still mapped to the seek bar's vertical center. The x may land out of range, and the SeekBar should clamp that itself. I'll recycle the copy after onTouchEvent returns. A test should lift a drag far outside the band, and also past the left and right edges, and confirm the seek bar receives the up and stops tracking.